When a pool's response holds a badly formed number, or the request URL is never built, the mining status task can crash or hit a null URL instead of reporting an error. Bad numbers should show "Parse Err" and a missing URL should end quietly, like other failures.

Right now the task returns early only when `url_is_here` is false, then logs `url.toString()` when `SettingsStore.debugLogging` is on and goes on to fetch. If the flag is set but `url` is still null, that call throws. The parse block catches only `JSONException`, but parsing hashrate or balance values from strings can probably throw `NumberFormatException` when a pool sends something like an empty or non-numeric field. That escapes the handler, so the row never gets the "Parse Err" / "!" report. The fix is small. I add a null check on `url` to the existing early return, which keeps the behaviour described in the comment above it: onPostExecute shows "Load Err". I also widen the catch into a multi-catch so both exceptions go through the same `report` call and stack trace.

I could wrap each numeric conversion in its own try, but a single multi-catch matches how JSON errors are already handled and leaves the switch alone. A test should check that a response with a non-numeric number field produces "Parse Err", "!", "!" and does not crash. It should also check that a null url returns null and shows "Load Err".